In the products message handler, the local variable holding the recommend request has a long, type-echoing name that makes the method hard to read. It should get a short, descriptive name, matching the naming cleanup going on across the other handlers and listeners, with no change in behaviour.

Right now handleMessage casts paramMessage.obj to a RecommendRequest held in localRecommendRequest. It checks that the request is non-null and that execute() returns non-null. It then adds the result of a second execute() call to the products list from RecommendableProductsApp.getProducts and refreshes the product adapter if one exists. The name only repeats the type with a "local" prefix, which is the same clutter I'm removing from the click listeners and the portal handler. So I'm renaming it to request in all four places it appears.

This is strictly a rename. The double call to execute() stays as it is, because changing how often it runs would change behaviour, and this cleanup should not. The null checks and the adapter refresh stay the same. Nothing outside the method refers to the local, so no other code changes. The existing behaviour, that products get appended and the adapter is notified when a result arrives, should still hold afterward.